The recognition feed screen has several reliability problems. Opening the sort/filter list when no filter entry is selected crashes. Applying a filter in which only the chosen templates differ, with sort and filter unchanged, does nothing until the next manual refresh. After the fragment's view is recreated, the contents observer stays tied to the fragment rather than the view. A newly broadcast item (action 11) does not appear: the list is changed off the main thread, an empty feed is replaced by a list the adapter never sees, and the refresh check never passes. All of these should just work.

The sort-building loop compares each `Sort` against `tabFilter.getSortValue()`, but `tabFilter` is only assigned when the list has a selected entry. With no selection it stays null and the comparison throws. The right behaviour is that, with nothing to match, every entry is cleared. So I guard the comparison with a null check and let the existing `else` branch call `setSelected(false)`. No separate path is needed.

In `onFilterApply`, `selectedFilterIds` is overwritten with `data` before the refresh decision, and that decision looks only at sort and filter values. A user who picks different template ids under the same sort and filter has the selection stored but sees no reload. I compute whether the ids changed before the assignment, because afterwards the old value is gone. The comparison has to be null-aware: it counts as a change if the old value was null and the new one is not, and otherwise it uses `equals`. That flag is then OR-ed into the existing condition. I leave the messy sort/filter expression alone instead of rewriting it, to keep the behaviour change narrow. When only the ids changed, `pickedSort` and `pickedFilter` are still copied over if non-null, which matches what happens today.

`observeContents` registers with `this` as the lifecycle owner. On a fragment, that outlives the view. After the view is destroyed and recreated, a new observer is probably added on top of the old one, and callbacks can reach a dead view. Using `getViewLifecycleOwner()` ties the observer to the view. I still need to check that `observeContents` is only called after the view exists, since `getViewLifecycleOwner()` throws otherwise.

The broadcast handler has the most trouble. The `Completable` body mutates `contents` on `Schedulers.io()` while the adapter reads the same list on the main thread. That is a data race, and the existing comment even admits it. Moving the work to the main thread fixes it. The work is only list edits, so it should be cheap there. For action 11 with an empty list, the code assigns a new `ArrayList` to `contents`. That leaves the adapter bound to the old object, so the item never shows. Keeping the same list and only allocating when `contents` is null fixes the normal case. If `contents` really is null, the adapter probably never had a list to begin with, so that path still deserves a look.

The completion check for action 11 requires `finalPosition[0] > 0`, yet nothing in the insert branch ever writes `finalPosition`. It stays 0 and the adapter is never notified. I record `contents.indexOf(contentItem2)` after the insert. Since an insert at index 0 is valid, the check becomes `>= 0`, and -1 now means the item did not land in the list. One caveat remains: if an exception is logged before that assignment, the value stays at its initial 0, so the adapter would still be notified. That is harmless, but I update the comments to describe the new meanings accurately.

Tests should cover these cases:
- Building the sort list with no selected filter does not crash and leaves every entry unselected.
- `onFilterApply` with unchanged sort and filter but different ids triggers `onRefresh`, and identical ids do not.
- An action-11 broadcast into an empty feed makes the item visible through the existing adapter.
- An action-11 insert at position 0 notifies the adapter when the sort value is not 1.
- Recreating the view leaves exactly one active contents observer.